The pipe widget class has a misleading name, BlowerBitmapUtil. It is really the view for object type 15 (the pipe), a TagObjectView that shows a boolean tag as one of two pipe images, and its own log prefix already says "PipeObjectView:". The name makes callers such as the centrifugal pump drawing code look as if they depend on a blower helper. Rename the class so it matches what it is, and leave behaviour unchanged.

The centrifugal pump view builds its bitmap from two pipe images: the motor, drawn shifted up by height/5, and the casing, drawn at height/20. Both come from the static createPipeBitmap on BlowerBitmapUtil. That class is not a bitmap utility. It extends TagObjectView, holds trueBitmap and falseBitmap, builds an ImageView, and is what the ObjectView factory creates for case 15. Its log prefix is already "PipeObjectView:", so only the class name is wrong. I'll rename the class and its constructor to PipeObjectView. I'm not moving createPipeBitmap into a separate utility class, because that would split the pipe drawing away from the one view that owns it. It would also make this a wider change than a rename.

Every reference has to follow the rename. That covers both calls in the pump view, the air blower view's half-width call, the AddObjectAdapter import and its icon for objectId 15, and the factory's case 15. The arguments stay identical: color, width, height, and the two mode numbers (1,2 and 1,0 here). Other files probably still reference the old name and need a search. A test should check that factory id 15 still returns the pipe view and that the pump bitmap renders the same as before.